Dialog and task completion callbacks across the app are split over many near-duplicate listener interfaces, such as confirm, finish, complete, dismiss and crop listeners, each spread across different widget classes. I want them collapsed into one "done" callback on TaskDialog, so that listeners like DialogConfirmListener share a single contract.

DialogConfirmListener implements ActionDialog.ConfirmListener today. When the dialog confirms, its onConfirm shows the layer error for the stored paths through LayerErrorHelper and then calls callback.refresh(). Sibling listeners do the same job through ConfirmDialog.ConfirmListener, TaskDialog.OnCompleteListener, TaskDialog.OnFinishListener, PanelDialog.Callback, BackgroundTask listeners, SpinnerView.OnChangeListener and others. That spread makes every call site learn a different interface for "the dialog is finished."

I'm switching this class to TaskDialog.OnDoneListener and renaming its method to onDone(TaskDialog). The body stays the same: show the layer error first, then refresh. The order matters and should be kept. The other listener classes move to the same interface at the same time. Whatever constructs DialogConfirmListener and hands it to a dialog probably has to pass it to a TaskDialog now, which I still need to check. A test should confirm that onDone shows the layer error for exactly the given paths before refresh runs.